When a parser info registers validation variants, it decides whether the default "standard" variant already exists by comparing URL object identity with getSchemaURL(). If getSchemaURL() hands back a new instance on each call, the default variant is never recognised and registration recurses endlessly. Detection must not depend on URL instance identity.

Right now the loop over m_validationVariants2URLs treats an entry as the default variant only when its value is the very same object returned by getSchemaURL(), compared with ==. When none matches, the code calls addValidationVariant("standard", getSchemaURL()), and the comment on that call admits the recursion stops only if getSchemaURL() gives back the same instance every time. A subclass that builds a fresh URL per call breaks that silently. Switching to equals() on URL would be the obvious fix, but URL.equals can trigger host resolution and is a poor fit here. The default variant is already defined by its name, so I check whether any key equals "standard". That is stable whatever getSchemaURL() returns.

One edge case: a variant registered as "standard" with a different URL now counts as the default, so no second "standard" is added. I'll simplify the comment to match. A test should use a subclass whose getSchemaURL() returns a new instance on each call, add a validation variant, and assert that the call returns with exactly one "standard" entry.